This dispatcher class does not build against the project's real dependencies. Its Retrofit-to-coroutine bridge uses unclear call and continuation types instead of Retrofit's callback and Kotlin's `Continuation`. Its window-insets handler, adapter notifications, permission request and presenter access likewise use names and types that do not line up with the rest of the app. The class should compile and work against Retrofit, Kotlin coroutines, AndroidX and the app's own classes. Failed HTTP calls should reach a suspended caller as an ordinary HTTP error, without behaviour changing for any of the class's other roles.

`Dispatcher` is one class that plays many roles. `target` holds whatever object the active role casts to. Today the network role has a `resume(j80, ResultValue)` method. It reads `rawResponse.successful` and resumes an `o90` with the body, or with a `ResultFailure` wrapping `CoroutineError`. `resumeWithException` wraps the throwable the same way. Elsewhere the class uses other mismatched names: `InsetsCompat` with an `AppBarLayout` cast, `ItemAdapter` in the range notifications, a `PermissionTask` result, `permissionHintView`, `FileUtils2.getImageDir` and `accountPresenter.baseView`. None of these match what the surrounding code and libraries define, so the class cannot be wired in.

The core need is the network bridge. Retrofit delivers results through `retrofit2.Callback`, using `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Kotlin's `Continuation.resumeWith` expects a `Result`, whose failure form is built with `ResultKt.createFailure`. For a non-2xx response I wrap the whole `Response` in `retrofit2.HttpException` rather than a project-specific error. A coroutine caller can then read the status code and error body in the standard way.

I could keep a private wrapper error type and translate it later. That would only push the mismatch onto every caller, so I use the library types directly. The same thinking applies to the adapter casts. Casting to `RecyclerView.Adapter` makes `notifyInserted` and `notifyRangeRemoved` work for any adapter the role is built with. The insets handler takes the real `WindowInsetsCompat`. It casts `target` to `AppBarState`, which exposes `getFitsSystemWindows` and the stored field `m`. The interface list changes to match: the Retrofit callback replaces the continuation callback, RegistrySupplier, InsetsListener and MusicItemListener take the places of ResultProvider, WindowInsetsListener and ResultCallback, and EnvelopeRefreshListener is added. I still need to check that `EnvelopeRefreshListener`'s method is actually implemented here.

There are a few edge cases. A successful response with a null body resumes with null, exactly as before. `isSuccessful` covers the 2xx range only, so redirects left unfollowed count as failures. The Retrofit `onFailure(Call, Throwable)` and the existing `onFailure(String)` for the account presenter are separate overloads and do not clash. In the insets handler, a bar that does not fit system windows stores null. `Objects.equals` handles that, and the incoming insets are returned unchanged either way. In the account paths a detached view is still skipped silently.

Several other places must line up with this. `AccountPresenter`'s field is `view`, and `MusicChooseActivity` exposes `gotoSettingView`. `ActionConsumer` also uses that field when it handles the permission answer. `FileUtils2` names its directory method `getImgDir`. The permission request returns an RxJava `Observable`. In the proto writing path, `codedWriter.owner` needs a cast to `FieldWriter`, and the size lookup becomes `getSerializedSize` on the message cast to `ProtoMessage`. I also need the Gson, `WindowInsetsCompat`, `ResultKt` and `Continuation` imports. `TypedDelegate` is moving to the real listener types in the same way, so both classes should agree.

A test should check several things:
- a 200 response resumes the continuation with exactly the body;
- a 404 resumes with a failure whose exception is an `HttpException` reporting that code;
- `onFailure` passes the same throwable through;
- with fits-system-windows off, null is stored and the original insets are returned;
- the range notifications reach a plain `RecyclerView.Adapter`;
- a denied audio permission leaves `gotoSettingView` visible.